Several local names in the mission activity say the wrong thing, and that makes the code hard to follow. A variable called desiredSpeed also holds acceleration and rotation values. The waypoint's stored coordinate during a drag is named as if it were a POI. The "advanced" button is called MissionButton. A units setting is read into a variable called action. There are also throwaway temporaries and "_final" copies that add noise. I want these names to match what they hold, with no change in behaviour, so the drag, settings-dialog and preferences code can be read and reviewed safely.

This is a naming and tidiness pass over the activity, and behaviour has to stay exactly as it is. Most of the names I am fixing were probably right once and went stale as the code grew. The worst is in the waypoint settings dialog's OK handler. One float, desiredSpeed, holds the speed from WP_speed_widget, then the acceleration from WP_acc_widget, then the rotation from WP_rot_widget. Each value is range-checked and stored in its own GlobalVarsClass field. Anyone reading the acceleration or rotation checks would assume they are about speed. I am renaming it to entered_value because it really is a scratch variable for "whatever the user typed in this widget". I prefer that to splitting it into three variables, since the flow and the conversions stay byte-for-byte the same.

In the blue waypoint drag handler, selpoi is built from waypointList.get(drag_blue_wp_num).redwp.coordinate. It is the dragged waypoint's stored position, not a POI. The comment above it already says so. The loop that follows moves the selected POIs, so the name invites confusion about which point the step is measured from. Renaming it to dragged_wp_coord lines it up with the comment. computeDistanceBetween and computeHeading keep the same arguments in the same order.

The button found by R.id.advanced_button, which opens DialogAdvanced, is held in MissionButton. I am renaming it to advanced_button to match its id. All of its uses have to follow: the click listener and the later setEnabled and setText call. In initDefaultOptions, the int read from the "units_speed" preference is called action. It becomes selected_units_speed, and the ordinal comparisons and the km_h fallback stay the same.

Two kinds of noise go away. The info-mission and general-POI click cases create a DialogMissionInfo or DialogPOIDefault in a local, use it once and drop it, so I am calling the method on the new instance directly. In the dialog setup, cinematic_brake_widget_final, cinematic_yaw_widget_final and Orbit_altitude_widget_final are copies made only so the positive-button listener can capture them. The same listener already uses WP_speed_widget and Orbit_radius_widget directly. That suggests the originals can be captured too. Still, I need to confirm that cinematic_brake_widget, cinematic_yaw_widget and Orbit_altitude_widget are declared final or are never reassigned before the dialog is built. If any of them is assigned on more than one path, dropping the copy will not compile. In that case I would mark the original final rather than keep the copy.

The same clean-up goes through sibling classes. In the telemetry class, salt becomes sAlt to match sRalt. In the simulator callbacks, the parameter named DJIError shadows its own type and becomes djiError. In the virtual-heading class, the obj1 and obj2 parameters become touch and centre coordinates, and the atan2 comment is reworded to match. Only the names change in each of these.

Because nothing should behave differently, the main check is that the project compiles and that the renamed identifiers have no leftover uses. Beyond that, a test should pin down a few things. Each value is written to the same preference keys: default_cinematic_brake, default_cinematic_yaw, default_desired_speed, default_speed_acceleration_filter and default_angular_rotation_filter. The range checks still accept 0 to 32 for speed, 0.5 to 2.5 for acceleration and 5 to 180 for rotation. Dragging a blue waypoint still moves the selected POIs by the same distance and heading. The info, POI and advanced dialogs still open from their buttons.